The getService method in BillCheckFactory declares a local IBillCheck variable that starts as null, assigns it the newly built instance, and then returns it straight away. Tidy this up so the method reads directly, while callers keep the same behaviour and the same error handling.

Right now getService loads the plugin class by name and looks up the constructor that takes a String and an IDataModel. It sets iCheck to null first, then assigns it the cast result of newInstance(entityKey, model) and returns it. The variable exists only to be returned on the next line. It makes a reader wonder whether a null can leak out, or whether the variable is used after the try, and neither happens. Returning the cast newInstance result directly removes that doubt.

The behaviour stays the same. The cast still sits inside the try. The catch for ClassNotFoundException, NoSuchMethodException and SecurityException, and the later handling that turns other failures, including a failed cast, into a system error, stay untouched. Nothing outside this method needs to change. A test should check that a valid plugin class gives back an IBillCheck built with the given entityKey and model. It should also check that an unknown class name still raises the same error as before.